The bottom-padding helper for navigation bars in fragments uses misleading local names: the fragment's root view is called `decorView`, and the bottom inset is called `layoutWidth`. This makes the code confusing to read and maintain. Rename them to reflect what they hold, with behaviour unchanged.

`Fragment.compatNavigationBars()` gets `requireView()` and registers a window-insets listener on it. The listener reads the navigation-bar insets and sets the view's bottom padding to `navigationBars.bottom`, keeping the left, top and right padding, then returns the insets unconsumed. The names are wrong. `decorView` suggests the activity window's decor view, but this is the fragment's own root view. `layoutWidth` holds a bottom inset, which is a vertical size and not a width. Someone reading this could easily believe the padding uses a horizontal measurement, or that the listener sits on the window.

I'll rename them to `rootView` and `navigationBarHeight`. This is a local rename only, so no callers change and the behaviour stays the same. I'll keep the separate `requireView()` call inside the lambda as it is. That keeps the edit purely about names, and I won't refactor the lambda to use the captured view. No new test is needed. Any existing check that bottom padding equals the navigation-bar inset should still pass.